The packet reader/writer utilities and the Alipay and WeChat pay-channel config classes are being renamed across the SDK. The pay info implementation still refers to them by their old names, so once the rename lands this module no longer compiles, and every pay query breaks with it. These include app pay info, pay info, pay records, currency and wallet recharge records, and wallet balance. The file needs to follow the new names with no change in behaviour. Request packets, protocol codes, response handling and the channel config values taken from the server must stay exactly as they are.

Every request method in PayInfoIml builds a packet with OutputPacketWriter. getAppPayInfo, getPayInfo and getWalletBalance write a single empty string with writeUTF8WithULEB128Length. The three record methods write a U16 start index, a U16 record count and a U8 app flag from OrderInfo.getAppFlag(). Each hands the packet to ComReq.request with its REQ/RESP pair from NPSdkProtocol and an anonymous IHttpListener. That listener overrides response(boolean, InputPacketReader, String). When the pay JSON is parsed, type 8 fills the static fields PARTNER, SELLER, RSA_PRIVATE, RSA_PUBLIC and NOTIFY_URL on AliPayConfig. Type 16 fills MCHID, APPID, APP_SECRET, APIKEY and NOTIFY_URL on WXConfig.

The need comes entirely from outside this file. The four classes it depends on now carry new names, so each import, constructor call, listener parameter type and static field access is unresolved. The logic around them has nothing wrong with it. Only the type names move.

I considered keeping the old names alive so this file wouldn't have to change. Java has no type aliases, though. A thin subclass named InputPacketReader wouldn't help either: the anonymous classes use @Override, so the parameter type must match IHttpListener.response exactly, and that signature presumably uses the new reader type now. For the config classes a forwarding class is worse. Static fields can't be aliased, so AliPayConfig.PARTNER and the renamed class's PARTNER would be two separate values. The payment code reading one would never see what this file writes into the other. Updating the references directly is the only change that keeps a single source of truth.

There are a few details to keep exact. The response parameter must stay final, because the inner callbacks capture the reader. I'm also relying on the renamed writer keeping writeUTF8WithULEB128Length, writeU16 and writeU8 with the same encoding, and on the renamed config classes keeping the same field names. I still need to confirm both in the renamed sources. Otherwise the bytes sent, or the fields set, would quietly differ even though everything compiles. The JSON keys such as APAY_PARTNER and WXPAY_MCHID, the has-checks and the JSONException handling stay as they are.

Beyond this file, anything else that imports the old names has to move in the same step. That includes ComReq, the IHttpListener declaration, the Alipay and WeChat payment flows that read the config fields, and other request classes like AntiAddictionQuery. A stale reference anywhere will fail the build. While going through those files it's worth cleaning up anything odd nearby. For example, AntiAddictionQuery's network-error branch looks up the string resource twice by passing a looked-up string back in as the key. That lookup should be done once.

A test should pin down three things. The record requests should still serialize as two U16 values followed by a U8 app flag, and the empty-string requests should still produce the same bytes as before. Feeding type 8 and type 16 pay JSON through the parsing path should set the expected static fields on the renamed Alipay and WeChat config classes and leave the others untouched. Each query's callback should still fire, on success and on failure. Beyond that, a full build of the module is the real check that no old name remains.